When a visitor takes a ticket on the self-service kiosk, the receipt is only printed once the event logo has loaded. If the logo image cannot be fetched, for example because the path points to a missing file, nothing prints at all and the visitor leaves without a paper ticket. The ticket should still print, just without the logo. Printing should also keep working after one receipt fails part-way, for example on a malformed round date, so that one bad ticket does not stop later ones. Both cases need tests.

Today `TicketBySelfDismissListener.onDismiss` asks Glide for the logo bitmap and only builds and queues the print job in `onResourceReady`. Its own doc comment says that if the logo fails to load, that callback never runs and nothing is printed. `PrintModel.PrintReceipt` and `QueueActivity2.createQueueCard` both take a non-null `Bitmap`, so there is no way to describe a receipt without a logo. A missing logo therefore drops the whole ticket without any sign of it.

The fix follows from that. I make the logo nullable in `PrintReceipt` and in `createQueueCard`, then override `onLoadFailed` in the Glide target so it queues `createQueueCard(response, null)` with the same printer status the success path uses. I considered falling back to a placeholder bitmap. But a nullable logo is more honest and keeps the receipt free of a fake image. The printer code that draws the receipt has to skip the image when the logo is null. That path still needs a look so that it does not dereference the bitmap.

The second concern is what happens after a receipt fails mid-print. A `Response_TicketBySelf` whose round date is only "2099-12" probably fails when the date is formatted, after the header has already gone out. I want to be sure the printer service survives that and still handles the next job. I need to check how `PrinterService` and the printing code handle an exception from one `PrintModel`, and I need to make sure the queue does not stay stuck.

For the test in `PrinterTest`, the ticket flow will be used twice. So I move the steps into one private helper: type the code, wait for the server answer, press OK, close the ticket dialog, then return the receipt once "[cut]" arrives. The existing receipt-layout test calls it too. Waiting for the ticket dialog by polling `ShadowDialog.getLatestDialog()` belongs in `Kiosk` next to the other wait helpers, so the test no longer imports `ShadowDialog`. The new test has to change the stored token's logo path, so the `Response_Token` from `start` becomes a field instead of a local.

The new test connects the printer and waits for the connected icon. It then posts a `PrinterWrapper` on the EventBus holding a broken receipt with a null logo, and waits until "รอบเวลา (Round)" shows that printing started. Next it rewrites the token's logo path from "logo.png" to "missing.png" and stores it through `PreferencesManager`, then takes a real ticket with a fresh code. The receipt must contain that code and must not contain "[image]". That pins down both behaviours: printing goes on after a failed receipt, and a failed logo load leads to a logo-free ticket rather than silence.

The older screens share the same Glide pattern, so `OlderScreensTest` gets a matching check: a second ticket with a missing logo prints without "[image]". It also gains a check that leaving the no-channel screen quickly does not load images for the closed screen. The edges I keep in mind are a null bitmap reaching the printer driver, `onLoadFailed` firing after the activity is gone, and the test's receipt buffer still holding the earlier broken receipt. The missing-logo assertion only makes sense because the broken receipt was never given a logo, so no "[image]" from it can be in the buffer.